The system-message response handler is hard to read because several local names say something other than what they hold. `contextString` holds one message's content, `contextIdString` holds all the joined contents (not ids), `favourableObject` is reused for pay info and a flag, and `objectList` is a single list entry. Rename these so each one says what it holds. Behaviour must not change: the same preferences are written and the same bundle reaches the receiver. This is part of a wider pass that gives clearer names to locals and parameters in the response handlers.

The handler parses the response in two stages. First it reads `favourable_info`, `pay_info` and `flag` into one `Object` variable, writes each to `AppPrefs`, and copies the favourable text into `context_tv`. Then it walks `syslist`. For each entry it clears the content and id, reads content, title, subtitle, redirect fields, url and id, and skips the entry if content or id is missing or if `isSysMsgRead(id)` is true. For unread entries it appends the content to one accumulator and the id to `idAll`, using newline and separator joins. It then puts these into the bundle under keys such as "id", "context" and "title".

The trouble is the names. `favourableObject` is reused for three unrelated fields, so by the `flag` read it misleads the reader. `contextString` is a message body, not a context. `contextIdString` is the worst: it has "Id" in it but holds the joined contents, while the real joined ids sit in `idAll`. `objectList` is one `JSONObject` taken from the array. A reader can easily think the content accumulator and the id accumulator are mixed up when they are not.

I will rename them. `favourableObject` becomes `value`, since it holds whichever field was just read. `contextString` becomes `content` and `contextIdString` becomes `contentAll`, which pairs with the existing `idAll`. `objectList` becomes `entry`. I considered a separate variable per top-level field, but that reshapes the code. A pure rename keeps the control flow exactly as it is, so review is mechanical. `objectInfo` and `context_tv` stay as they are; they are not misleading enough to widen this pass. The JSON keys, the preference keys such as "appserver_sysmsg__flag", and the bundle key "context" all stay the same, because the server and whatever reads the bundle depend on those strings. Only Java local names change.

Edge cases are mostly about getting the rename right. `content` looks close to the `context` field the handler uses for `AppPrefs`, so I must not touch any `context` reference. I also need to check that no `value`, `content`, `contentAll` or `entry` already exists in the method's scope. Some fields are not reset per entry and carry values across iterations, such as `titleString`, `subTitle` and `url`. The joins sit in both the `i + 1 < j` and `i + 1 == j` branches. All of this must look the same after the rename. The call `TextUtils.isEmpty(contentAll)`, whose result is thrown away, keeps only its argument name in this pass. Whether it was meant to do something needs a separate look.

Beyond this file, the same pass renames unclear names elsewhere. Examples are `secondbalance` to `giftBalance`, `type` to `result`, `cHid` to `deviceId`, `category` to `messageId` in `RichMsgDao.queryMessages`, and parameters of `HttpClient.getWithRetry` and `UdpDiscovery`. The `MSG_WHAT_840` constant in `UdpDiscovery` is public, so any code that uses it has to follow the new name. I still need to search the project for all such uses.

A test should fix the bundle output for a given response. Take a `syslist` with several entries: one missing content, one missing id, one already read, and two or more unread. The test should check that "context" and "id" hold the expected joined values, and that `AppPrefs` gets the favourable, pay and flag values. The same inputs should give identical results before and after the rename.